In the Guild class, expelMember and transferLeader each store the selected member's id in a local named parseInt. The name says nothing about the value and reads like the method it was made by. Give it a name that says it is the member's id, so these send paths are easier to read, with no change in behaviour.

Both expelMember and transferLeader follow the same steps. Each parses the first field of getMember(n) as an int and holds it in a local called parseInt. Then it switches to GameActivity.MODE_WAITING, resets app.writer, writes that int and sends the bytes. expelMember sends on 102 and transferLeader on 276. The local named parseInt is the only thing that hurts readability. It hides that the value is a member identifier, which is what the server request carries.

I'll rename the local to memberId in both methods and touch nothing else. The call order, the opcodes and what gets written all stay exactly as they are. I could pull the shared steps into a helper that takes the opcode, but that goes beyond a naming fix, so I'm leaving it out. Since the local is private to each method, no other code needs to change. Any test should check that the bytes sent for each opcode are the same as before.